VoucherBottomSheetNavigator still calls unclear single-letter members: `T` on the controller, `d` on the options builder, and `b` on an unclear `d_2` helper. No one can read or maintain these as Navigation code. The navigator should use the standard AndroidX Navigation and core APIs, like the module's other navigators, without changing behaviour.

Right now `navigateToVoucher` builds options with `.d(true)` on a builder wrapped by `withStandardTransitions`. `popToDialog` and `popToRoot` call `navController.T(id)`. The fragment result is packed with `d_2.b("VOUCHERS_DATA_CHANGED_KEY" to dataChanged)`, imported from `x2.d_2`. The other navigators in this sweep map these names the same way: `d(true)` on `NavOptions.Builder` becomes `setLaunchSingleTop(true)`, `T(id)` becomes `navigate(id)`, and `d_2.b(pairs)` becomes `bundleOf(pairs)`. I follow that mapping so the whole module agrees. `navigate` already takes `voucherDestinationId, null, navOptions` here, so that call needs no change.

The names `popToDialog` and `popToRoot` suggest `popBackStack`. I am keeping plain `navigate` so behaviour does not change. Whether these methods should really pop is a separate question that still needs a look. The `x2.d_2` import goes away in favour of `androidx.core.os.bundleOf`. Tests should check two things: the voucher navigation sets launch-single-top, and the result under "VOUCHER_BOTTOM_SHEET_DIALOG_RESULT_KEY" carries the `dataChanged` boolean under "VOUCHERS_DATA_CHANGED_KEY".